The post-event class in the owohim event package is being renamed along with its sibling event types, and the web view's state observer still refers to the old name. It needs to follow the rename so the app builds and non-web post results still reach their subscribers.

Today `StateObserver` handles `WebViewVM.GetPostResult` in two ways. When the result is not from the web, it posts `PostEventMessage(state.getData())` on the default EventBus. When it is from the web, it calls `ViewExtUtil.showPost` with `App.instance.getContext()!!`. The event classes are being renamed across the project. `HomepageActivity` already posts `DataHolder(state.data)` in its own branch for the same case. That leaves this observer with a stale import and a stale call, and the old class is going away.

I could keep the old name alive as an alias. That would split the project across two names for one event, so I would rather swap the import, the constructor call and the comment to the new name and leave the branching untouched. EventBus dispatches by class, so every `@Subscribe` handler that took the old type must move to the new one as well. Otherwise the post is dropped silently, and those handlers still need a look. A test should check that a non-web result is posted as the new type carrying the same data, and that a web result still goes through `showPost`.